The custom focus screens (setting up a session, running it, and the result page) still depend on the old focus-specific utility package for debounced clicks, the press effect, the top-bar sizing and the time and music pickers. We want these screens to use the app's shared widget helpers instead, so the feature stops relying on its own duplicate utilities. From the user's side nothing should change: the same debounce on every button, the same press feedback, the same pickers and callbacks, and the same save checks and toasts. Automated tests should cover the setup flow to confirm this.

The setup activity, CustomFocusActivity, imports FocusPickerDialogs and FocusViewUtils from focus.core.common.util. Every branch of its click handler starts with FocusViewUtils.isFastClick() and returns early when it is true. The four preset chips copy their label into themeEditText and refresh the counter to length + "/" + 6. The time and music rows hide the soft keyboard, then open FocusPickerDialogs.showTimePicker or showMusicPicker with the method references setFocusTime and setMusic. The save button checks theme, time and music in that order and shows a separate toast for each missing field. During view setup, addClickEffect is applied to the back button, the four chips and the save text, and bindScreenButton(this, screenButton) is called.

None of this logic has to change. Only the classes and methods it calls into change. The debounce, the press effect, the screen-button setup and the pickers should come from app.widget: TouchHelper and PickerDialogs. isFastClick keeps its name. addClickEffect becomes setScaleTouchListener, and bindScreenButton becomes adjustViewHeight with the same (activity, view) arguments. I am updating the call sites directly instead of leaving a thin forwarding class in the old package. A forwarder would keep two ways of doing the same thing and would hide whether the old package is still in use. Editing the call sites leaves each screen depending on one set of helpers.

The renames are not purely cosmetic, so I need to confirm behaviour matches. I still have to check that setScaleTouchListener gives the same press feedback as addClickEffect. It probably installs a touch listener, so it must not consume the click before the OnClickListener runs. I also need to check that adjustViewHeight sizes screenButton the way bindScreenButton did. The picker callbacks must accept the signatures of setFocusTime and setMusic, or the method references will not compile. The save path reads musicIds by index and the music list must be set up before any music is picked, so the new music picker has to report the same index it displays.

isFastClick keeps shared static state, presumably a last-click timestamp. It is used across all three activities, so a tap on one screen can block a tap on the next screen within the window. That is how it behaves today, and the new helper should keep those semantics rather than reset the state per activity. The test harness expects the window to be 500 ms and the timestamp to be a resettable static field named lastClickTime. That field has to be reachable from tests.

The same change applies to CustomFocusResultActivity and StartFocusActivity. The result page uses the debounce, the press effect and the screen-button call. The running page also swaps FocusCountDownTimer for AppCountDownTimer, with the same constructor arguments of focusTime * 60L * 1000 and 1000. Its onTick and onFinish overrides must still match the new timer class. After these edits, nothing in these screens should import focus.core.common.util, and the build files probably need to pick up the widget module.

A Robolectric test should drive the real setup flow. Before each tap it should clear TouchHelper.lastClickTime, so the debounce does not swallow simulated taps. It should register the raw music tracks with ShadowMediaPlayer and open the time and music pickers by tapping their rows. It should drag the wheel picker to choose values and confirm that the chosen time and music appear on the screen. It should check that save shows the theme, time and music toasts in order when fields are empty. Finally, it should check that a complete setup starts the focus session and that ending it leads to the result page.